ReleaseInfo and the other parcelable records still serialize through the local ParcelWriter helpers for starting and finishing the object block and for writing strings. That duplicates the standard safe-parcel writer the project otherwise relies on. Their parcel output should instead come from the standard writer, with field ids and wire layout unchanged, so that existing readers keep working.

Right now writeToParcel in ReleaseInfo opens the object with ParcelWriter.beginObject(parcel, 20293), writes the name as field 1 with ParcelWriter.writeString, and writes the int, long and boolean fields with ParcelWriter.writeHeader followed by a raw write. It then closes the block with ParcelWriter.finishObject. The same pattern appears across the other records, but under several names: beginObject, beginHeader, finishObject, endObject, finishHeader. I want them to share one consistent entry point.

I'm switching the begin and finish calls to SafeParcelWriter.beginObjectHeader and finishObjectHeader, and the string write to SafeParcelWriter.writeString with false. The false probably means a null is skipped rather than written as an explicit null field, which I expect matches the current helper, but that still needs checking. I'm keeping the manual writeHeader plus raw int and long writes so the sizes stay explicit. The 20293 magic argument goes away because beginObjectHeader takes only the parcel. A test should do a round trip through CREATOR and compare bytes with the old output, including a null name.